The boss record's fields carry combat-sounding names that say nothing true about their use. `hp` and `exp` actually pick the image and sprite. `attack` and `defense` are the action-point percentage thresholds for the level state. `speed` selects the growth table. Anyone reading BattleScene2 or the boss data is misled. The fields should be named for what they really hold, with no change in behaviour.

BattleScene2 reads these five boss fields in three places. It passes `unitData.speed` to `DataLoader.getGrowthTable`. In `onStart` it feeds `unitData.hp` and `unitData.exp` to `animator.setColOnly` and `setRowOnly`. In `updateLevel` it compares `cur * 100` against `max * unitData.attack` and `max * unitData.defense` to choose level 0, 1 or 2. None of these is hit points, experience, attack, defense or speed. The BossType comment already has to explain that hp picks the image and exp the sprite. I want to rename the five fields in BossType to imageKey, spriteKey, highHpPercent, lowHpPercent and growthId, then update every use here and the doc comment on `updateLevel`.

The rename must not touch the order of reads in `readFrom`. growthId is still read before the two percentages, and the comment warning that reordering shifts later fields stays, with the new names in it. The `>=` comparisons and the fallthrough to 2 stay exactly as they are. Other readers of these BossType fields, such as SpriteCache callers or other scenes, probably exist and still need a look, or the build breaks. EnemyData keeps its own layout. A test should load a known boss record and check that the growth table, the image and sprite indices, and the level at 50% and 25% thresholds come out unchanged.